When a guide is downloaded, the phone index fetched by the phone book step is held only in memory. The download step then looks for a phones file at a path it works out for itself. The index should be written to disk where that step expects it, so the phones file really reflects the fresh download.

Right now PhoneBookDao.download fetches index.json through DownloadClient.fetchFile into the data directory. It keeps the body in the index field only when the worker is still running and the fetch succeeded. Nothing writes that body to a known file. DownloadWorker builds the phones file path from GuidePaths' phonesPath, which is a separate definition of the location, so the two sides can drift apart. I want one place that owns the path: a static helper on the DAO that returns the data dir plus "/phones.json". DownloadWorker will call it instead of phonesPath.

After a successful fetch I'll write the index as UTF-8 to that path. If the write throws, I'll swallow it. The index stays in memory for prepare(), so a disk failure shouldn't make download() report false. The return value still depends only on index being non-null. A test should check that a successful download leaves phones.json with the exact body. It should also check that a stopped worker or a failed fetch writes nothing, since the worker removes the old file beforehand.